The paywall fetch cannot be made without a specific paywall type, and the remote datasource declares a response type that does not match the paywall DTO the app works with. Callers should be able to request a paywall with or without a type and get that DTO back.

Right now `PaywallRemoteDatasource.getPaywall` takes a non-null `PaywallTypes` and is declared to return `Resource<PaywallResponseDto>`. Nothing in its imports brings that type in. The DTO the paywall code is built around is `PaywallDto` in `dto.paywall`. The repository's `getPaywall` is also moving to accept `PaywallTypes?`. Because the repository passes its argument straight through, the datasource has to accept null as well, or the call won't compile.

So I'll make the parameter nullable and switch the return type to `Resource<PaywallDto>`, importing it. The body can stay as it is: the DTO is still handed back unchanged, and failures still become `Resource.Error`, as the doc comment says.

Since `PaywallTypes.toString` yields `value` for the query, a null type probably means Retrofit omits the query parameter and the server picks a default. That only holds if `NebulaApi.getPaywall` itself takes a nullable type and returns `PaywallDto`, so that signature still needs a look.

A test should pin down three things:
- a null type reaches the API call as null;
- a successful response is wrapped unchanged in `Success`;
- an `IOException` yields `Error` rather than throwing.